This lazy-list item imports Kotlin runtime types (Function1, Function3, Intrinsics, Unit) from packages that do not match the real Kotlin standard library, so it does not build against it. Its expand and shrink specs are also hidden behind a shared numbered `ActionLambda`. The file should build against the actual runtime, and a reader should be able to see what each spec does.

Today `AnimatedItemContent` pulls `Function1`, `Function3`, `Intrinsics` and `Unit` from `functions`, `intrinsics` and `stdlib`. Those packages do not resolve against the Kotlin runtime. It also builds both `expandSpec` and `shrinkSpec` as `new ActionLambda(22)`, a catch-all class that picks its behaviour from an integer. To understand the spec you have to look up case 22 elsewhere. Only the slot is visible here: the initial or target offset handed to `expandVertically` and its shrink counterpart. My fix is to import from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` directly. I'll replace each `ActionLambda(22)` with an inline lambda that maps any height to 0, cast to the functional interface type `l3.c_2` that the surrounding code expects. That type's name is unclear, but it is what the call site accepts. I'm assuming case 22 meant "offset zero", and that needs confirming before I swap it out. The `ActionLambda` import then goes away. I'm keeping an inline lambda rather than a dedicated named class, since the body is trivial.

The remembered-value guard stays as it is. The lambda is created only when `rememberedValue()` returns `ComposerEmpty.Empty`, so recompositions still reuse the same instance. Sibling items such as `AnimatedModeItem` use the same numbered-lambda pattern and probably need the same treatment. A test should pin down that the enter transition expands from zero height with a fade-in, and that the spec instance is stable across recompositions.